Downloading from a link is the core feature (issue 3): a post, reel, story or video link that is typed, pasted, shared into the app or just copied should be saved to Downloads under the app's folder. It should also be recorded and show up in History. The only test for this is a pending draft. It calls the Instagram downloader directly with a bare card, needs extra JVM properties to run, and covers neither the screens users touch nor Facebook links nor rejected input. We want tests that go through the real entry points, so regressions in any link path are caught.

The test class today is a draft. A companion object builds a temporary data directory, writes a carousel post and two images into it, and starts a `ReplacementServer` in `@BeforeClass`. That server relies on a hosts file and a truststore passed in through surefire system properties. The single test opens a plain `FragmentActivity` and stores a login cookie. It then calls `InstagramDownloader.download` on a thread with a detached `MaterialCardView` and polls up to 200 times for two `.jpg` files. It never reaches `HomeFragment`, the share intent, or the clipboard service. It checks nothing in the database or the History tab. Its own comment says the second carousel item goes through DownloadManager, which fetches nothing under Robolectric.

The issue names four ways a link arrives, and users judge success by three things: the file in Downloads, the result card, and the History list. So each test should start where the user starts. That means the home screen's paste and download buttons, an `ACTION_SEND` intent to `MainActivity`, `ServiceBG` reacting to a copied link by starting `TransActivity`, and a typed Facebook URL. I also want one test for refusals.

For the fake network I'll use `TestServer.serve` in `@Before`, so every test gets fresh data. It holds an `accounts/alice.json`, posts whose `user` refers to that account, media under `media/cdn.example/...`, and a `facebook/123.json`. That removes the per-class server lifecycle and the JVM-property setup. The draft's comment proposes a DownloadManager shadow that fetches the request's URI. I'd rather do the system service's part inside the test. `downloadService()` walks the shadow DownloadManager's queued requests and copies each URI to its destination if that file doesn't exist yet. That keeps the test self-contained and avoids registering a custom shadow.

Timing needs care. `saved()` idles the main looper, runs `downloadService()`, and lists the folder, for up to 20 seconds. It matches files by size against the expected payloads instead of by extension, because the reel and the Facebook clip are mp4 files and partial files must not count. Database rows are written in the background, so `rows()` queries `DataDatabase` off the main thread and retries 50 times. `setUp` grants the READ_MEDIA permissions and sets `isShowHowToUse` to false so the how-to screen doesn't get in the way. Logged-in cases set the cookie through `loggedIn()`. The share path idles the looper 600 ms first, because the link is probably handled after a delay; that still needs checking against `MainActivity`.

The tests depend on several things that still need a look. They need `main.fragment`, `binding` and `historyDataAdapter` to be reachable from the test. `loadingButton` has to be the paste button and `sortButton` the download button; the names are unclear, so I'll confirm that in the layout. `ServiceBG` has to start `TransActivity` when the clip changes. The Facebook case also depends on `AppUtils.setDownloadFor("facebook")` routing to the Facebook downloader.

What the tests should pin down: the saved bytes equal the served payloads, both carousel images included. There is exactly one database row per saved file. After a home-screen download the result card is `VISIBLE`. Switching the view pager to page 2 shows the saved names in `HistoryFragment`'s adapter. For refusals, an empty field sets the `download_content_error` error, and a YouTube link raises the `instagram_deeplink_message` toast. In both cases the folder stays empty.